The serializer for the bottom-sheet SortItem, and its siblings in the filters code, is written against a set of unclearly named types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, GeneratedSerialDescriptor) rather than the kotlinx.serialization API that the rest of the app uses. Because of this, SortItemSerializer cannot be plugged into the standard Json or Encoder/Decoder machinery, and its write path does not close the structure the way the library expects. It should be a proper kotlinx.serialization serializer that encodes and decodes a SortItem with its two required fields, slug and description.

Right now SortItemSerializer implements GenericSerializer, keeps its descriptor as a SerialDescriptorApi, and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2 and opens an ElementDecoder with beginStructure. serialize casts the value to SortItem and calls beginNested on the encoder to get a ProtoWriter2. It then writes slug at index 0 and description at index 1 with writeString, and finishes with flush. The static block builds a GeneratedSerialDescriptor named "ru.yandex.eats.filters_v3.api.data.filtersv2.bottomsheet.SortItem" with two non-optional elements, "slug" and "description". The shape is already that of a plugin-generated serializer. Only the types and a few calls are not kotlinx.serialization, so nothing outside this project's own wrappers can drive it.

The fix is to retype the class against the real library. It should implement GeneratedSerializer and use SerialDescriptor and KSerializer arrays. deserialize should take a kotlinx Decoder and get a CompositeDecoder back. The descriptor should be a PluginGeneratedSerialDescriptor, keeping the same serial name, element count and addElement calls. The write path changes a little more than the rest. beginNested becomes beginStructure, returning a CompositeEncoder. writeString becomes encodeStringElement with the same descriptor and indices. flush becomes endStructure(descriptor2), because kotlinx requires the structure to be closed with its descriptor. A bare flush would probably leave formats like Json with an unterminated object. I'm not adding adapters between the old types and the new ones, since that would keep two serializer hierarchies alive for no gain.

Some things stay as they are. StringSerializer.instance is still the child serializer for both elements. EatsComposeUtils.emptyArray is still returned for type parameters, and it has to type-check as a KSerializer array, which still needs a look. StringSerializer has no import in this file, so I have to check that it resolves to the kotlinx one. The middle of deserialize, meaning the decode loop, the UnknownFieldException path and the construction of SortItem, must use CompositeDecoder method names. I need to check that body against the new interface rather than assume it compiles.

The same migration is happening in DeliveryTimeFilterV3ValueSerializer, FilterV3BinarySerializer2, ShippingThresholdSerializer2 and others. I should keep the import sets and naming consistent with them. DeliveryTimeFilterV3ValueSerializer's lazy child-serializer table moves to kotlin.Lazy, which doesn't affect SortItem because it only has string children.

A test should round-trip a SortItem through Json using SortItemSerializer.INSTANCE. It should check that the output has exactly the keys slug and description and that decoding gives back equal values. It should also check that the descriptor's serialName and elementsCount match what the static block builds. A payload missing either field should be rejected, since both elements are marked non-optional. One with an unexpected key should hit the UnknownFieldException path, depending on the Json configuration.